The time-challenge test reads game state by the old, misleading field names: baseScore for the world, coinTotal for the upgrade points, backgroundImage for the HP bar. The game's fields are being renamed to say what they hold, and the test has to follow so it keeps passing and stays readable.

The GameCanvas fields are getting names that match their real roles. baseScore holds the world index, coinTotal holds the upgrade points left to spend in the shop, and the image whose height the test treats as a full health bar is the HP bar image. The test gets values through Phone.get and Phone.field by string name, so the compiler cannot catch a stale name. After the rename those lookups would fail at run time. This test asserts that the selected world is stored in what it calls baseScore and that 24 points are available. It also sizes heroDamage from the height of "backgroundImage".

I'm updating the string keys to worldIndex, upgradePoints and hpBarImage, the same names StoryTest is moving to. I'm leaving the test logic alone: the same assertion values, and heroDamage still set to the full height minus 20 so one more hit empties the bar. The removedCount lookup on Actor and the heroDamage field keep their names, so those stay as they are. What the test pins down is unchanged. It checks that the chosen world is entered with 24 points, and that the challenge loses once the player's bar runs out.